Preference keys such as "encode", "version_code" and "unknown_error" are written as bare string literals wherever they are read or written. A typo in any copy silently reads or writes the wrong entry. The keys should be defined once and referenced by every caller.

Right now SignUtil.signParams reads the member encode and the version code from PreferenceHelper using the inline strings "encode" and "version_code". ErrorMapper stores the last unmatched error under the literal "unknown_error". Whatever writes "encode" and "version_code" is probably elsewhere and uses its own copies of those strings. Nothing ties the copies together, so a mismatch would only show up as missing or stale values at runtime. I'm moving these keys into a shared constants class, AppKeys, with ENCODE_KEY, VERSION_CODE_KEY and UNKNOWN_ERROR, and importing it in both files.

The constant values must match the current literals exactly. Otherwise data already saved on devices stops being read. The "login" lookup in signParams reads paramsMap, not preferences, so it stays as it is. The writers of "encode" and "version_code" still need a look and should switch to the same constants. A test should check that each constant equals its old literal, and that signParams still picks up values stored under those keys.